The listener that converts a chosen file and shows a "Please wait / Converting" spinner talks to its PDF writer and its progress dialog through classes and methods with opaque names such as `f.p.b.j_2`, `x2.I`, `f.r.a.e_2`, `a()` and `h()`. Nobody can tell what these calls do, and the code is hard to maintain or build against the libraries the project actually uses. It should use the libraries' normal public APIs instead. Behaviour must not change. Text-to-PDF output should still be one justified paragraph per input line. The spinner should keep its labels, cancellability, speed and dimming, and still be closed exactly once.

Right now the txt branch of the conversion builds a document object of an unclear type, `f.p.b.j_2`, and hands it to `x2.I` together with a `FileOutputStream` for the output path. It then opens the document and reads the input line by line. Each line becomes an `f.p.b.b0` whose field `f_4` is set to 3, and `c(...)` adds it to the document. In the same way, `onClick` creates an `f.r.a.e_2`, configures it through `g`, `f`, `d`, `c`, a field `f_4 = 2` and `e(0.5F)`, and shows it with `h()`. The two result paths later close it with `a()`. Working out what any of these calls does means reading library internals. That is the need here: the behaviour is fine, but it cannot be read.

The calls line up with iText and KProgressHUD. `x2.I(document, stream)` is `PdfWriter.getInstance`, and the paragraph with field value 3 is a `Paragraph` whose alignment is `Element.ALIGN_JUSTIFIED`. On the HUD side, `g` sets the style, `f` and `d` set the label and details label, `c(true)` makes it cancellable, `f_4 = 2` is the animation speed, `e` is the dim amount, `h` is `show` and `a` is `dismiss`. So I'll import `Document`, `Element`, `Paragraph`, `PdfWriter` and `KProgressHUD`, and drop the `x2` import. I'm keeping the same call sequence with the named methods rather than chaining the HUD builder calls. That keeps the change one-to-one and easy to check against the old values.

I could wrap these libraries behind a small helper of my own. But the sibling listeners build the same HUD the same way, and a wrapper would only move the unclear names somewhere else. Calling the public APIs directly is the smallest honest fix.

Details to keep exactly as they are. The `"\n"` appended to each line stays, because `readLine` strips the terminator. The justified alignment must be the named constant, not a bare 3. Both places that close the dialog must still null `progressDialog` after `dismiss()`, so only the first result touches it. The same applies inside the `activityRef` / `isFinishing` guard. The watermark-suffix parsing below the HUD setup is untouched. One path still needs a look: when the input file doesn't exist, the document is opened and closed with nothing added. iText probably complains about an empty document, so I want to confirm how that surfaces through the surrounding try.

This can't be done in one file alone. The `progressDialog` field on the converter object has to become a `KProgressHUD`, and the other click listeners that build the same spinner and dismiss it must move at the same time. Otherwise assignments like `this.converter.progressDialog = progress` won't compile. That includes the image listener, which also calls the ffmpeg entry point through an unclear name. The build also has to depend on the iText and KProgressHUD artifacts, so the project configuration needs checking.

A test should convert a small multi-line text file and check three things: the PDF is written at the output path, it has one paragraph per input line, and each paragraph is justified. For the HUD, a UI or instrumentation test should check that the spinner shows the "Please wait" and "Converting" strings, that it can be cancelled, and that after a result it is dismissed and the field is null. A second result arriving must not try to dismiss it again.